Tapping the edit-account option on the account tab does nothing: only the analytics event fires and no screen opens. Store owners cannot reach their store profile from there to change its name, link, logo, categories or address. Tapping it should open the store profile screen.

In AccountOptionClickListener, the edit-account branch logs "account_tap_edit" and stops. The startActivityForResult call that opens EditAccountScreen is commented out as an interim measure, and so is its import, because that screen was not yet in the build. Now the screen exists. It is an activity that hosts FragmentEditStore and wires up its back button. So I restore the import and the call exactly as they were, keeping request code 1001. The comment already there says the fragment must check for that same number, and I should confirm that it still does. I don't switch to the Activity Result API here, because the fragment's contract relies on request code 1001.

The deep-link "edit_account" route is being re-enabled at the same time, so both entry points reach the same screen. A test should pin down that tapping the edit option starts EditAccountScreen with request code 1001, and that the analytics event still fires.